A player name that contains "+", "|", ";" or "%" does not survive the score file. For example, "Ann+Bob" is written into the high-score table but comes back wrong or breaks decoding when scores are read. Names should round-trip exactly. A failed decode should also no longer leave the score file open.

The encoder appends each player name raw, followed by "+", and the decoder splits records with a StringTokenizer on SEPARATOR_PARM. A "+" inside a name therefore splits the record early, and the next field, the decks count, gets part of the name, so Integer.parseInt fails. The file probably also uses ";" and "|" as separators at other levels, so those characters are unsafe in a name too. Forbidding them in the name dialog would be the other route, but scores already accepted that way would stay broken. I prefer to escape them percent-style. On write, "%" is escaped first, then ";", "|" and "+". On read, "%25" is undone last. That ordering means a name that literally contains "%2B" decodes back to itself. Names with none of these characters are written exactly as before, so existing score files still load.

Separately, the decode's catch block rethrows without closing lFIS. I close it there, guarded by a null check. A test should enter "Ann+Bob" at the end of a game, reload the scores through a fresh ScoreCodec, and assert that the stored player is exactly "Ann+Bob".